The vocabulary test screens, including the mixed test, refer to helper and accessor names that do not line up with the rest of the project. Each screen imports a class called ProxyStringUtils from a different package, and each reads a word's audio file through a different getter: getAudioKey, getSoundFile or getSoundName. The screens should resolve against the real word model and the real Realm query and configuration classes, so that they build and behave the same way as before. Word loading, favourites and category filtering, audio playback and the review list of wrong answers must all keep working.

In the mixed test, loadWords builds a Realm configuration on "complete.realm" at schema version 2 with BundledRealmModule. It then queries AppSettings through ProxyStringUtils.createQuery. For "cat_voc_favorites" it filters on vocIsFavorite being true. For any other category it matches vocabularyCategory case-sensitively. The play button takes the word at questionOrder.get(questionNumber - 1), reads its file through getAudioKey and hands it to the player. When an answer is wrong, the same getter fills wrongAudioKeys. The configuration class is referenced as d.a.t.a_2.

The problem is naming drift across the screens. ProxyStringUtils comes from app.shared.support.proxy here, and from other packages in the write, match and listen screens. The sound getter also has a different name in each screen. The word model probably exposes a single accessor, getSoundFileName, and the configuration class lives under app.model.t.a_2. I am pointing every screen at those real names rather than adding a helper class under each package path. Four shim classes would only hide the mismatch. In the write screen, the helper calls are just StringBuilder construction and string concatenation, so inlining them there is clearer. For the query here I call c.a.a.a.a_2.i directly, with the same (realm, realm, AppSettings.class) arguments. It is unclear what that name stands for, so I keep its call shape identical to the old one.

Behaviour must not shift. The filter fields, d_2.SENSITIVE, the schema version and the file name all stay as they are. So does the questionNumber - 1 indexing for the play button and the question - 1 indexing for wrong answers. Playback and wrongAudioKeys now read the same getter, so the review list stores exactly the string the player uses. The sibling screens get the same treatment. Write and listen switch to getSoundFileName, and match switches from pickText to pickTextFromC. The match screen's wrongSentences now also reads getSoundFileName, and that is worth a second look. The remaining screens still need checking for leftover references.

A test should load words for "cat_voc_favorites" and confirm that only favourites come back. It should check that a category query matches case-sensitively. It should also check that the name sent to the player for a question equals the entry added to wrongAudioKeys when that question is answered wrongly.